The use cases declare their suspend-style `run` methods against `coroutines.Continuation2`. They also import `internal.Intrinsics`. These types do not match the Kotlin standard library the project builds against. The use cases should use the real `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, so overrides and repository calls type-check and interoperate correctly.

`FetchFantasyStatsAIUseCase.run` overrides `GeneralUseCase.run` and takes a `Continuation2<? super FantasyStatsAIResponse>`. It hands that continuation to the repository, here `fetchFantasyStatsAI` of type `ReelHolder`. The repository and API methods are suspend functions, so Kotlin compiles them against `kotlin.coroutines.Continuation`. A parameter typed with the unclear `coroutines.Continuation2` probably fails to match those signatures or the base class's abstract method. The fix is to swap the import to `kotlin.coroutines.Continuation` and retype the parameter. I don't want an adapter or a subclass, because the continuation should pass straight through unchanged.

The same rename has to happen in every sibling use case, and `GeneralUseCase` itself probably needs a look. Some classes also need their `internal.Intrinsics` import moved to `kotlin.jvm.internal.Intrinsics`. This class's body and URL behaviour stay as they are. A test should pin down that the override compiles and that the continuation reaches the repository unchanged.